AppComponent holds several app-wide objects: observable preferences, the billing repository, the survey cached-data interactor, the survey interactor and the startup interactor. Each is created the first time it is used and then kept for the life of the process. In Robolectric tests each test runs with a fresh application instance, but these objects survive from the previous test. They keep references to stale storage and an old context, so the second test in a class can break or behave oddly. Each test should get objects built for its own application, so that tests such as a splash-to-drawer start and drawer navigation pass together in one run.

Today every one of these properties in AppComponent is a Kotlin `by lazy`. Because AppComponent is a Kotlin object, the cached value outlives any single Application. Production never notices, since there is only one application per process. Robolectric creates a new application for each test in the same JVM, so the second test sees an ObservablePreferences wrapping the previous test's TermiusStorage preferences. It also sees a SurveyInteractor whose SyncServiceHelper was built with the old TermiusApplication context. The storage singletons probably also reset per application and still need a look, but the cached wrappers would not follow them.

I could add a reset method that tests call in a @Before hook. That depends on every test remembering to call it, and it puts test plumbing into the production object. Instead I'll write a small read-only delegate that remembers which application it was built for. On each read it compares `TermiusApplication.getTermiusAppContext()` by identity (`!==`) with the stored instance and rebuilds the value when they differ or when nothing is built yet. In production the context never changes, so this behaves like lazy, with one extra comparison per read. It is not synchronized the way lazy is by default. A race could create the object twice, so I should check whether any of these properties is first read off the main thread.

The delegate replaces lazy on all five properties. The order of evaluation still works: surveyInteractor and startupInteractor read surveyCachedDataInteractor, which refreshes itself first. billingLifecycle, behind purchasesApi, is declared elsewhere and its caching still needs a look. A Robolectric class with two tests, one opening the splash and one switching drawer sections, should pin this down: it only passes if the second test gets fresh objects.